RestClientHandler is the legacy, hand-rolled HTTP client. It still lives in repository.network, next to the newer repository classes, which makes it hard to tell apart from current networking code. It should sit in its own legacy networking package. Every caller should keep compiling and working exactly as before.

This activity, a landing-page booking screen built on BaseActivityNetworkCheck, imports RestClientHandler from repository.network, next to APIEndPoint, FlightSearchResultRepository and PassengerValidation. Once the class moves to network.legacy, that import no longer resolves. The fix is to point the import at the new package. I keep the other repository.network imports as they are, because APIEndPoint and the repositories are probably staying put. I am not leaving a forwarding class in the old package. That would hide which callers still depend on the legacy client, and a clean break makes the compiler list every stale reference.

The same import swap is needed in the other fragments, view models, services and activities that use the handler. Classes that stay in repository.network used to reach RestClientHandler through their shared package with no import at all. They now need an explicit import, and that includes the Kotlin repository. No runtime behaviour should change. A full build of every module is the real test, along with a quick smoke run of one network call, such as flight search from this screen.